Both scan notification services construct an inbox-style notification layout headed "Selviza Vulnerability Scanner" with the line "Connected WiFi  is not secure", and then never use it. That dead setup clutters the code and implies a message users never see. It should be cleaned out so the code matches what is actually posted.

In NotificationService, and likewise in NotificationServiceProcess, I build mBuilder with a RemoteViews custom content, a delete and content intent, and auto-cancel. Right after that I create a NotificationCompat.InboxStyle, give it a big content title, and add one line about the connected WiFi. In the code that follows in these methods, I never pass that object to setStyle on mBuilder or read it anywhere else. It is a leftover. The hard-coded line also reads as if the scanner always reports an insecure network, which can mislead anyone reading the code.

I'm deleting those three statements in both services rather than wiring the style into the builder. Attaching it would change what users see, and it would force a fixed warning onto every scan notification. The builder chain, the NotificationManager lookup and the scan_running parsing stay as they are, so visible behaviour should not change. I still need to check the other services for the same unused block. A test only needs to confirm that the posted notification keeps its custom view and has no inbox style set.